In the attention user list, the position label on each row appears or hides based on the wrong field. A user with a medical care name but no VIP name gets an empty label, and a user with a VIP name but no medical care name has the label hidden. The label should appear exactly when there is text to show in it.

In the row binding, the text of btn_attention_position is set from memebrVipName, falling back to an empty string. Its visibility, though, is decided by whether medicalCareName is non-empty. When the two fields disagree, the row is wrong in one of two ways. Either a blank label is shown, or a real VIP name is hidden. The cause is that the check reads one field while the text comes from another.

I'm keeping the text source and making the visibility check also use memebrVipName with EmptyUtils.isNotEmpty. The label exists to show that value, so its presence should follow it. The reverse choice, showing medicalCareName as the text, would change what the label means, so I'm not doing that. The else branch keeps calling setGone, which also covers recycled rows. A test should check three things: a null or empty VIP name hides the label, a non-empty one shows that name, and medicalCareName no longer has any effect.